The in-app web page screen misbehaves in three ways. The refresh button reloads the start page with whatever JavaScript setting the last visited page left behind, instead of the setting the start URL should get. The loading dialog can stay up when the screen closes after returning its result. And after a failed load, the error message is replaced by a blank web view.

Right now the refresh click handler calls mWebView.loadUrl(mUrlString) without touching the settings. If the user has navigated to another page, the JavaScript flag from that page carries over. I re-derive it from InputValidator.isTrustedUrl(mUrlString) just before reloading, so a refresh gets the same treatment as the start URL. The initial load probably applies the same rule, and I need to check that the two agree. When the URL override sees the result URL, it puts the "data" extra into the result intent, sets RESULT_OK and calls finish() while mWaitingDialog may still be showing. That probably leaks the dialog window, so I dismiss it first, using the same null and isShowing guard that onPageFinished uses.

The error-tip problem comes from onPageFinished. It always makes mWebView visible and hides mErrorTipText, and it still runs after an error callback has shown the tip, so the error is wiped out. I only switch to the web view when the tip is not already visible. The catch is that if nothing hides the tip again, a later refresh that succeeds would keep the web view hidden. I need to check whether the refresh path or the page-start callback resets mErrorTipText, and add that reset if not. Tests should cover these cases: a failed load keeps the error text, a refresh after a failure shows the page, the refresh JavaScript setting follows the start URL, and finishing on the result URL leaves no dialog showing.